機能訓練入力 (Report1140) shows the day's users for just one kind of training: 個別１, whose rows open Report1141, or 運動器, whose rows open Report1142. Which kind is fixed when the screen is opened. Staff who open it from the menu seem to get the 個別１ list, with no way to reach the 運動器 users from inside the screen. The screen should let staff switch between 個別１ and 運動器 on the spot. Each list should show only that training's users, and a click on a row should open the matching detail screen.

Report1140 takes its training kind in savcode ("training1" or "training3") at construction, and the list it builds through setInitial follows that value. The existing test reaches the 運動器 list only by constructing Report1140 directly with "training3". That hides the real problem: the screen has no control of its own for changing savcode. The menu entry probably passes a single fixed code, so a user can never reach the other training from the menu. I still need to check how Daymenu's callProgram opens it.

I could add a second menu entry or open separate dialogs. The code suggests something simpler, because savcode and setInitial already separate the two lists cleanly. So I put a JTabbedPane with tabs "個別１" and "運動器" on the panel next to the date field, and keep it unfocusable. Its ChangeListener sets savcode from the selected index (1 means training3, anything else training1), resets savposy to 0, and calls setInitial. The scroll position of one list means nothing in the other, so it has to reset. Both tabs hold empty panels, because the tabs only drive the shared table. The initial tab comes from savcode, and I select it before adding the listener so that building the dialog does not trigger an extra reload. Callers that still pass "training3" open on the 運動器 tab.

The test should go through the menu, the way a user does. To make that possible, DayLoginTest's menu-reset and item-selection code becomes public static helpers, newMenu and select. The test logs in a staff1 whose access string grants 機能訓練入力. It adds a TIME cntltbl row, which the menu probably needs at startup. It also uses today's date through SetDate.savdate, since the menu opens the list for today and not for the fixed DATE.

The test should pin down three things. First, the menu opens on 個別１, so the first row is the training1 user, shown as "個別 " in column 0. Second, choosing the "運動器" tab narrows the table to the single training3 user. Third, clicking that row opens Report1142. Together these cover the default tab, the reload when the tab changes, and the click routing to the detail screen that matches the chosen training.